The photo browse caches (hot page, default and Corona TV) still read and write their stored JSON sets through the old preferences holder in the browse package. That holder is being replaced by a shared preferences holder that other code uses too. The caches should move to it and keep their keys and stored format, so existing saved browse history still loads after the move.

Today HotPagePhotoBrowseCache loads its LruCache of CacheEntry by reading the "hot_page_photo_browse_sets" string from PrefsHolder.preferences. It parses that string with JsonUtils and a TypeToken, and it saves by editing the same preferences and applying through EditorUtils. The only thing that needs to change is where the SharedPreferences instance comes from. I switch the import to preferences.SharedPrefsHolder and read its prefs field in both the load path and the save path. The key, the JSON handling, the PatchProxy guard and EditorUtils.apply all stay as they are.

DefaultPhotoBrowseCache and CoronaTvPhotoBrowseCache need the same switch, and I make them together so no class is left pointing at the old holder. I still need to check whether anything else refers to browse.PrefsHolder before it can go. Keeping the keys the same only preserves existing data if SharedPrefsHolder.prefs is backed by the same preferences file as the old holder, and that still needs a look. A test should store each cache, read it back through the new holder and confirm the entries round-trip under the unchanged keys.